After a reboot, the boot receiver should bring back whichever flash features the user had switched on. Today it is out of step with the settings and permission helpers that the rest of the app is moving to. It has to read the same stored switches and check the same permissions as the main screen, so that restarting the phone restores exactly what the user enabled.

The receiver handles BOOT_COMPLETED and does nothing unless boot start is on. It then starts CallListenerService, SmsListenerService, NotificationCollectorMonitorService, LevelListenerService and FloatWindowService, each guarded by a stored switch and, for every service except the battery one, a permission check. It calls isBootStartEnabled, getCallConfig, getSmsConfig, getNotificationConfig, isFloatWindowEnabled, hasNotificationPermission and hasFloatWindowPermission. The new AppSettings and PermissionUtils expose different names: isBootEnabled, getCallFlashData, getSmsFlashData, getNotifyFlashData, isFloatEnabled, hasNotificationListenerPermission and hasOverlayPermission. MainActivity's startEnabledServices is being moved onto these same calls, and I want boot and launch to agree, so I take the names exactly as AppSettings and PermissionUtils define them.

The behaviour stays the same: the same services, the same conditions, and the same early return when boot start is off. The low-battery check already uses isLowBatteryModeEnabled, so it needs no change. Below M, hasOverlayPermission returns true, so the float service starts whenever its switch is on. Each FlashData getter builds a fresh record from stored values, so reading isOpen at boot is fine. A test should pin down that with boot start off nothing starts, and that each service starts only when both its switch and its permission hold. I still need to check other callers of the old names.